The game comment screen's dependency component still pulls its shared objects from AppComponent through one-letter accessors and one-letter framework types in the com.jess.arms.c package. It needs to compile and run against the arms library's descriptive API instead: the repository manager, app manager, Gson, Application, RxErrorHandler and ImageLoader, under their real names. Until then the screen's wiring cannot be read or checked, and it breaks whenever the library is used as published. The other game components (fragment, info, subpages) have the same problem and should be brought in line the same way.

Today this component holds six providers, each a small static class that wraps AppComponent and calls one short accessor inside Preconditions.checkNotNull. AppManagerProvider returns com.jess.arms.c.f from appComponent.b(). ExtrasCacheProvider returns com.jess.arms.c.c from appComponent.h(). The rest return Gson from f(), Application from a(), RxErrorHandler from c() and ImageLoader from e(). A comment on the field block admits that the one-letter provider types are used as they stand, with only their source method known. Nothing in the file says what b() or h() actually hand back, so a wrong pairing would be invisible to anyone reading it.

The need comes from the arms library. Its integration package holds IRepositoryManager and AppManager, and AppComponent offers named accessors for them and for the four plainer objects. My reading is that c.f corresponds to IRepositoryManager, reached through repositoryManager(), and c.c to AppManager, reached through appManager(). The others line up as gson(), application(), rxErrorHandler() and imageLoader(). I am inferring that pairing from the return types and from how the fields are used. The compiler will hold me to it, because every provider's declared generic type has to match what its accessor returns.

I am keeping the change narrow. I swap the provider field types, the implements clauses, the get() return types and the accessor calls, and nothing else. The field and class names stay as they are, even though appManagerProvider now carries an IRepositoryManager and extrasCacheProvider carries an AppManager. Renaming them would also mean touching the code in this class that reads those fields, which is a wider change than this one needs. I also don't want to swap in a different provider pattern, because the per-accessor static classes are the shape Dagger expects here. The field-block comment about one-letter types will read oddly once they are gone, so I want to look at it again, but it is not part of the functional fix.

Behaviour under failure has to stay the same. Each get() still goes through checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. A null from AppComponent therefore still throws when the dependency is first requested, not when the component is built, as the method-level comment already says. Whatever DoubleCheck scoping the presenter has is not something this change should touch.

The same edit is needed in DaggerGameFragmentComponent, DaggerGameInfoComponent and DaggerGameSubFragmentComponent, and probably in other generated-style components that still reference com.jess.arms.c. I should search the project for any remaining use of that package or of the short AppComponent accessors. A test should build the component against a stub AppComponent and inject a GameCommentPresenter consumer, checking that each provider returns exactly the object from the matching named accessor. The repository manager and app manager are the ones most worth checking, since they are the easiest to cross. A second test should make each accessor return null and check that get() throws with the unchanged message.